The main activity still puts its screen together through a lifecycle observer that carries the activity around in a general-purpose holder. Links that open the app, either at launch or while it is already running, have no clear, single handling path. The activity should get its layout as plain activity setup. Deep links should be routed from one place. The new-intent hook should take an ordinary Kotlin function receiving the Intent, so Kotlin-side code can register a listener without a project-specific callback type.

Today `onCreate` in AppMainActivity wraps `this` in a `CardHolder` built with its one-argument constructor and adds a `ComponentSetupListener` observer to the lifecycle. By the holder's own doc, that one-part form exists only to carry the activity whose content it sets up. `intentListener` is typed as `ActionLambda`. `dispatchNewIntent` calls `super.onNewIntent` and then invokes that listener if it is non-null. So content setup is hidden behind an observer, and the new-intent listener uses a custom type that Kotlin code cannot supply as a lambda directly.

I plan to hand `R.layout.activity_main` to the `AppCompatActivity` constructor, so the layout is inflated during the normal `super.onCreate` path. In `onCreate` I replace the holder and observer with a single call to `DeepLinksKt.handleDeepLinks(this)`. I retype `intentListener` as `Function1<? super Intent, Unit>`. The deep-link code probably assigns that field, which is why it needs to be a plain Kotlin function type rather than `ActionLambda`. With the one-argument `CardHolder` constructor gone, the class goes back to carrying only the kinds 23 and 21 described in its comment. I still need to check that nothing else builds it that way, and whether `ComponentSetupListener` has any remaining users. Because the layout now comes from the constructor, I also have to confirm no other path calls `setContentView` a second time.

`handleIntent(getIntent())` still covers the launch tap. Later taps still go through `dispatchNewIntent`, and its null check means an intent arriving before a listener is set is only passed to `super.onNewIntent`. Tests should show three things: the activity shows the main layout after creation, a new intent reaches a registered listener with that same Intent, and a new intent with no listener set does not fail.